Two Robolectric tests, the photo-upload test and the chats test, each answer the system gallery picker by hand. Each one starts the app's FileProvider, writes a bitmap as a PNG into the external pictures directory, and wraps its content URI in a result Intent. The same lines appear in both tests. A fix to how pickers are answered would have to be made twice, and the next test that picks a picture would probably copy the block again. I want a single shared way for a test to answer the gallery picker with a given bitmap, and both tests should answer it that way.

In the photo-upload test, the gallery case works like this. It opens the source menu and picks "Gallery". It then builds the FileProvider through Robolectric.buildContentProvider, using the provider info looked up from the package manager. It writes a 320×240 bitmap as gallery.png under the external pictures directory and passes receiveResult an Intent whose data is FileProvider.getUriForFile with "com.misario.fileprovider". ChatsTest does the same with a 64×48 bitmap. On a device Android would start the provider with the process, but Robolectric leaves that step to the test. That step is the real reason the boilerplate exists.

I am moving it into a small test helper, Gallery.picked(activity, bitmap). It returns the picker's result Intent and keeps the provider startup, the file write and the URI creation together, with a note explaining why the provider has to be started by hand. I considered putting it on AppTest as an inherited method. A standalone class reads more like "the picker's answer" and does not tie the helper to the base class. The helper throws Exception, and the test method already throws, so the checked exceptions from the file write still propagate. The bitmap stays in the test because cropGiveEffectsAndUpload compares the upload against it. Afterwards the test drops its imports of ComponentName, PackageManager, Environment, FileProvider, File and FileOutputStream.

In the same cleanup, PushTest keeps its own copy of ChatsTest's private has(). I am making ChatsTest.has public, with a doc comment, and having PushTest call it, so PushTest can drop its copy and its ChatAdapter import. These tests should behave exactly as before: the gallery flow still delivers a content URI, and the image is still uploaded or shown as an image message.